The auto-play settings are hard to follow because their names say the wrong thing. The field called a "zone" holds the PK map id and is compared against the current map. A "type" is the PK zone, a "stage" is the zone to rest in, and the "target" coordinates are really the spot that standing modes keep returning to. The call that ends a running mode is named as if it reset one. I want every mode, starting with the auto-PK one, to read in terms of PK map, PK zone, rest zone and anchor spot, with behaviour and saved preferences unchanged.

Right now AutoPkTask decides where it is by checking `TileMap.mapId == Config.savedZone` together with `TileMap.zoneId == Config.savedType` when it wants to fight, or `Config.savedStage` when it wants to rest. It then compares the character's position against `Config.targetX`/`targetY`. If those are -1, it adopts the current position. Otherwise it scrolls toward them. When it is not on the right map and zone, it calls `startTravel` with the same pair. On finishing it either hands over to `pendingTask` or calls `Config.resetMode()`. The logic is fine. The names are the problem. `savedZone` is a map, `savedType` is a zone, and `resetMode` ends the mode and leaves the character to the user, as the Config doc comment itself says.

The Config Javadoc already describes these fields as "the anchor the standing modes keep to" and "the PK map, its PK zone and its zone to wait and rest in". So I'll rename them to match that description. `targetX`/`targetY` become `anchorX`/`anchorY`. `savedZone` becomes `pkMap`, `savedType` becomes `pkZone`, and `savedStage` becomes `restZone`. `resetMode` becomes `stopMode`. The same pass covers neighbours with the same problem: `eventMapId`/`eventZoneId` become `arenaMap`/`arenaZone`, `range` becomes `pickRange`, and `configure` becomes `onPacket`, since that method counts answers off incoming packet types. I could add accessor methods or keep the old names as aliases, but every caller touches these as plain static fields. Two names for one field would just spread the confusion. A straight rename is smaller and clearer.

This is meant to change no behaviour, so I have to keep the storage untouched. The static initializer and `saveState` read and write preference keys "auto x", "auto y" and "auto map". Those strings stay exactly as they are, so settings saved before the rename still load into the renamed fields. `pkMap` stays a `short`, and the `(short) 70` default stays. The -1 sentinels and the 1500/528 fallback in `reset()` stay too.

One subtlety to preserve: the modes do not all pick the same zone for `stage`. AutoPkTask and AutoWaitBot use the rest zone. AutoAttackBot uses the PK zone, and its comment calls that out. After the rename, those become `restZone` and `pkZone` respectively, and the comment should name the new fields, not the old ones. The same goes for AutoWaitBot's comment about which fields reset together. Inside AutoPkTask, the PK branch travels to `(pkMap, pkZone)` and the rest branch to `(pkMap, restZone)`. It's worth checking that each branch keeps its own zone and doesn't pick up the other one by mistake.

Beyond the three mode classes and Config itself, every other reference has to follow. That includes the menu handler in Config that calls `resetMode()`, whatever dispatches packets to the old `configure`, and probably other modes and the UI that sets the anchor or arena. I'll let the compiler find the remaining uses, and then grep for the old names in comments and strings.

For tests, the useful checks are that `reset()` still fills in map 70 and (1500, 528) when any of map, x or y is -1. `stateId` should equal the PK map, and `stage` should be the rest zone for the PK and wait modes but the PK zone for the attack mode. Saving and reloading preferences should round-trip the anchor and map under the unchanged keys. Ending a mode with no pending task should still log the "auto off" message and clear the running mode.